In the single-bay view, cells are drawn at the wrong vertical positions when a bay's tiers do not start from zero. Bays with a base tier offset appear shifted down or leave empty space at the top, and vessels with a deck base tier draw hold and deck cells out of alignment. The cell drawing should account for the bay's base tier and the vessel's deck base tier. Empty-slot detection when combining two bays should look at the correct bay's slots. Cells in the POD/POL display modes should still get a sensible background colour when no mode-specific colour applies. All of this matters so that the bay plan shows where each container actually is.

The cell position code computes Y as CELL_AREA times iTier plus TOP_SPACE and CELL_HEIGHT. It treats the tier index as absolute. It then adds HATCH_COVER_SPACE for tiers at or above bay.getMaxHoldTier(). A bay whose base tier is nonzero is pushed down by baseTier cells. The vessel's deck base tier, from myVessel.getDVesselDTO().getDeckBaseTier(), is never applied. I will subtract the bay's base tier from iTier. getBaseTier looks like a possibly null string, so I will pass it through NullChecker.fixNullStringToZeroInt. I will also add deckBaseTier*CELL_AREA in both the deck branch and the hold branch, so every tier moves by the same amount. It is unclear whether adding to both branches is geometrically right or whether only one part should shift. That needs checking against a vessel that has a nonzero deck base tier. A null base tier falls back to zero, which gives the current layout when the deck base tier is also zero.

In the loop that combines bays, the loop uses bay's tier range and checks bayB.getCells()[i][j]. It then fetches the slot with bayB.getSlot. I am changing that lookup to bay.getSlot. The caller should confirm that the container check belongs to the primary bay's slots.

COLOR_BK2 starts as null and is only set in the display-mode branches. When no branch applies, a null colour could reach the drawing calls. Starting it at COLOR_BK gives a safe default.

Tests should cover:
- Y for a bay with base tier zero matches the current behaviour when deckBaseTier is zero.
- A nonzero base tier moves all cells up by that many cell areas.
- The background colour for the POD/POL mode is never null.